Scoped bindings do not work in our Hilt component hierarchy. The generated component classes for the application, including ActivityC, FragmentC, ViewModelC, ActivityRetainedC, ServiceC and the view components, declare no scope annotations. As a result, any binding annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped and so on either fails Dagger validation or has no component that owns it. Each component should carry the standard Hilt scope that matches its lifecycle. Then scoped dependencies such as one-per-ViewModel or one-per-activity objects compile and behave as single instances within that component's lifetime.

Right now the nested subcomponent classes in SihudaApplication_HiltComponents are plain @Subcomponent declarations with builders and module lists, and none of them declares a scope. Dagger only allows a scoped binding to be installed in a component that carries the same scope annotation. So anything annotated @ViewModelScoped or @ActivityScoped and installed through modules like the RequestsViewModel_HiltModules.BindsModule would be rejected. If it did get through, there would be no owner to cache the instance. Each component needs to declare the scope matching its Hilt component interface.

The mapping follows the interfaces each class already implements. ActivityRetainedC implements ActivityRetainedComponent, so it gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is the standard Hilt arrangement, where the view-with-fragment component reuses the view scope. They sit on separate branches under different parents, ActivityC and FragmentC, so sharing a scope name is fine. A scope only has to be unique along one ancestor chain. All of these need imports from dagger.hilt.android.scopes.

I considered defining custom scopes or leaving some components unscoped. That would break the contract users expect from Hilt's annotations, and their @ActivityScoped code would still fail. Using the stock annotations keeps user code portable.

Edge cases are mostly about uniqueness along each chain. SingletonComponent sits at the root and should already be @Singleton. I need to check that the root component class carries it. Otherwise singleton bindings have the same problem and the chain is inconsistent. I also need to confirm no module currently installs a binding with a mismatched scope, because once scopes exist Dagger reports that more precisely. Other generated pieces probably change alongside this, such as the DaggerSihudaApplication_HiltComponents_SingletonC implementation. The holders for scoped instances, like double-check providers, live in that implementation and need to match.

A test should pin the behaviour, not the annotations. Within a single ViewModel, injecting a @ViewModelScoped dependency twice should yield the same instance, and two different ViewModels should get different instances. The same check applies for @ActivityScoped across two injections in one activity versus a recreated activity. An @ActivityRetainedScoped object should survive a configuration change. The build itself is also a check: Dagger validation passing with scoped bindings present shows that each scope sits on the right component.